The Javadoc comments on the tests in MobsTest begin with labels such as "J12:" through "J17:". ItemsTest, WorldTest, LoadTest and BowTest use the same labels, plus "Rule:" and "J4 rule:" style prefixes. These labels point at nothing a reader of the test sources can look up, so they add noise without adding meaning. The comments should read as plain statements of the behaviour each test pins down, starting with a capital letter. The sentences themselves should stay as they are, so every test still documents the same behaviour in its own words.

In MobsTest each test carries a one-sentence Javadoc that starts with a tag like "J12:", "J13:" and so on up to "J17:", followed by a lower-case description. Examples are "J14: killing each mob that drops something leaves its one item where it fell" and "J16: the dimension spawn's pink progress bar…". The descriptions are good, but the prefix ties each one to an outside numbering scheme. Anyone reading the test file has no way to resolve that scheme, so the tag is dead weight.

The fix is to drop the prefix and capitalise the first word. "J12: each mob type is registered…" becomes "Each mob type is registered…". The rest of each sentence stays untouched. I could instead explain the numbering somewhere, but nothing in the sources points to where it would live. The sentences already stand on their own, so removing the label is simpler and loses nothing. I also don't want to reword the descriptions, because they already state what each test asserts.

The same pattern runs through ItemsTest, WorldTest, LoadTest and BowTest, so they should change together for consistency. There are a few edge cases in those files. Some comments use "J4 rule:", "J10 rule:" or "J18 rule:", and one uses a bare "Rule:". All of these get the same treatment. A few WorldTest comments would otherwise open with an identifier, as in "chest2–6 and chest14 place…". A sentence can't sensibly begin with a lower-case identifier, so those read better as "The chest2–6 and chest14 structures place…", with the identifier left in its original case. I'll do the same for the spawner and portal families. In MobsTest every sentence after the prefix starts with an ordinary word, so only capitalisation is needed there.

Nothing else depends on these comments. The test method names, the assertions and the helpers such as the goal-describing code at the top of MobsTest stay unchanged, so no test behaviour shifts. The only thing worth checking afterwards is that no "J" number or "rule:" prefix remains in any test Javadoc.